When a user switches categories quickly, an earlier HTTP fetch can still be running. Its parse callback runs on a background thread and fills the shared data lists while the main thread clears and refills them, so the list ends up mixing categories or a concurrent modification hits. A request that has been abandoned should have no effect on the shared lists, and parsing should never race the UI thread.

Right now HttpRequest's doInBackground reads the response body and then calls Callback.OnProcess(Body) on the worker thread, returning its boolean result for onPostExecute to turn into OnSuccess or OnError. Callers such as MainActivity.GetData use OnProcess to add items into Data.ObjectList and related lists. GetData clears those same lists on the main thread. A second GetData call can therefore run while an older task is still appending from the background. Even a cancelled AsyncTask would still have run OnProcess, because cancellation only skips onPostExecute.

I'll make the task produce the body string and move the OnProcess call into onPostExecute. That way parsing runs on the main thread, after the fetch, and AsyncTask skips it once the task is cancelled. MainActivity then needs to keep its request in a field and call cancel(false) before clearing the lists for a new fetch. I prefer this to locking the lists, because locking still lets a stale response land after the new one has started. Both a non-200 status and an IOException now return null. A null body and a false return from OnProcess both lead to OnError, which matches the old behaviour. A test should start a request, cancel it, and let the fetch finish. It should confirm that neither OnProcess nor either result callback runs, and that OnProcess executes on the main thread.